The Dialog handed through the password-reset flow is called a loading dialog in the result callback and `dialog`/`tagDialog` elsewhere, but it is really the dialog where the user types the new password. The names and comments should say what it is, so nobody misreads which dialog success or error closes.

Today the confirm listener gets a Dialog in `onClick` as `tagDialog` and passes it to `resetPassword(pwd, dialog)`. That method passes it on to `ResetPwdResultCallback`, which stores it as `loadingDialog`. The callback's comments say success "closes both the loading dialog and the reset dialog". No loading dialog is involved. It is the new-password input dialog, which the callback dismisses on success, on a non-empty error message, and in the fallback branch. On a non-2xx response, or on an empty error message, it leaves the dialog open. These mismatched names make the dismiss logic hard to follow.

I'm doing a pure rename to `passwordDialog` at all three sites, and I'm updating the class comment and the inline comments to match. I considered renaming only the callback field, but one name end to end reads better. Behaviour doesn't change: the null checks and the dismiss conditions stay exactly as they are, and the URL and form fields in `resetPassword` are untouched. There is nothing new to test. The existing paths should still close the same dialogs, and a build checks that all references line up.